When a goods promotion-share bill is processed, the lookup of its share rows matches on the bill number alone. Another enterprise with the same bill number would have its rows picked up too. The lookup should return only the rows that belong to the current bill's enterprise.

The service builds a Criteria on tgffbillno only and selects ErppromotionshareBean rows with it. It then loops over the results and updates each row, matched by the bill's ent_id plus TGFFSEQNO. Bill numbers are probably unique only within one enterprise. So the select can pull in another enterprise's share rows. The loop then applies updates keyed by the current ent_id and that row's TGFFSEQNO, which can touch the wrong row or do useless work. The existing comment even notes that the lookup filters only on tgffbillno.

The fix is to add ent_id, taken from bill.getEnt_id(), to the first Criteria so the select is scoped the same way as the per-row update. I'll also update the comment to match. Filtering afterwards in the loop would work but is wasteful. A test should set up two enterprises sharing one tgffbillno and check that only the current enterprise's rows are selected and updated, and that the det.size() > 0 branch is skipped when only the other enterprise has rows.